Some helpers in the codebase are wider in visibility than they need to be. Examples are the Xiangqi rules' starting-position string, its single-move legality check, and the data-cleaning size formatter. They should be narrowed to their owning classes so the public surface reflects only what callers actually use. That keeps future refactoring safe.

XiangqiRules exposes two things it probably does not need to. One is the START layout string, which is package-private and concatenates the ten board ranks. The other is isLegal(fc, fr, tc, tr), which is public and simply scans legalMoves(fc, fr) for a matching target square. DataCleanManager.formatSize is package-private in the same way. If nothing outside these classes uses them, they can be private. That leaves legalMoves and the public side constants as the real interface and stops other code from coupling to internals.

Before narrowing anything, I need to search the project for references to START, isLegal and formatSize from other classes, and from tests in the same package especially. Those would break at compile time. If a caller exists, I either route it through legalMoves or leave that member as it is. Behaviour does not change, so existing tests of move legality should still pass. Any test that calls these members directly has to go through the public API instead.